The home screen's banner code uses unreadable names like `t8.b_2`, `u8.c_2`, `.c(...)`, `.j`, `.o` and `.d(...)` for the banner pager library. This makes the banner setup hard to follow and maintain. It should use the library's meaningful names, and the behaviour should stay the same.

Today `HomeFragment.extraItems` is declared as a list of `t8.b_2`. `BannerObserver` fills it with one item per banner whose image URL contains "example-brand". It then hands the list to the pager through `.c(...)`, sets a `u8.c_2` transformer on the field `j`, sets `o` to false and calls `d(false)`. None of these names say what they do. The pager library is already imported as `com.ocnyang.pagetransformerhelp`, so I'll type the list as `BannerItemBean`. In the observer I'll switch to `setData`, `AlphaAndScalePageTransformer`, `viewPager`, `autoPlay` and `setPlaying`.

Renaming only the fragment field isn't enough. Its element type must match what the observer constructs and what `setData` accepts, so both files have to change together. Any other users of these library names probably need the same treatment and still need a look. The change is meant to be a pure rename. A test should pin down that only "example-brand" URLs reach the pager, that the pager is left unchanged when nothing matches, and that auto-play stays off.